The holder class shared by the reader, events, config and tag-access code is called `d1`, and its int accessor is just `getValue`. That tells a reader nothing about what the int is or when it can be zero. The type and accessor should get meaningful names so the code explains itself. Behavior must not change.

Today RFIDReader keeps a `d1` in stateHolder and creates it if it is null. On dispose, it passes `getValue()` to `o.a` together with the connection handle, but only when the value is nonzero. The same object goes into Events, Config, TagAccess, Actions, NXP and Impinj. Events and TagAccess pass the int into the native read and access calls. Config pushes it when it is nonzero, then overwrites it with the reader status. The int is clearly a handle for tag data, so I am renaming the class to NativeLibParams and its accessors to get/setTagDataHandle. The wrapped int still starts at 0 and is set with no checks.

This is a pure rename, so every reference has to move at the same time. That covers field types, initialize/init/configure signatures, and every getValue/setValue call site, including the remaining TagAccess operations and any other files. The zero-means-nothing checks in dispose and synchronize stay exactly as they are. No test should see a difference. Compiling is the main check, plus existing connect, dispose and access tests still passing.